The red-packages loader can't be wired into the LiveData that will consume it. That LiveData carries a result whose gift store model may be null, but the coroutine's entry point and its collector only accept a non-null model. The signatures need to accept the nullable form without changing which values get emitted.

Today `invoke` takes a `LiveDataScope<Result<GiftStoreModel>>`. `RedPackagesCollector` holds that scope and forwards each `Result<GiftStoreModel>` from the flow into it. The consumer on the other side probably builds its LiveData as `Result<GiftStoreModel?>`. Because `LiveDataScope`'s type parameter is invariant in this usage, a scope of the nullable form can't be passed where the non-null one is declared.

I'll widen the scope type to `Result<GiftStoreModel?>` in `invoke` and in `RedPackagesCollector`'s constructor. The collector keeps implementing `FlowCollector<Result<GiftStoreModel>>`, because `RedPackagesFlow` still produces non-null models. Emitting a `Result<GiftStoreModel>` into the nullable scope should compile, since the result type is probably covariant. Making the flow itself nullable would touch more code for no gain. Error handling through `RedPackagesErrorHandler` stays as is. A test should confirm that a successful model reaches the LiveData unchanged and that a thrown exception still ends the flow without emitting anything. The call site that builds the LiveData probably needs a look so its type parameter matches.